The manage-profile screen is not wired up properly. Clicking a profile in the grid does nothing, because the click listener is an empty placeholder that gives the click-handling code no way to reach this screen. The screen also depends on a presenter type and a dialog call that no longer line up with the rest of the profile code. Profile clicks should be able to open the create-profile form and refresh the list after a save, and the screen should build against the current profile and dialog APIs.

Right now `ManageProfileFragment` imports `ProfileListMvpPresenter` from the bare `profile` package and casts `presenter` to it to call `getListProfile()`. The other profile types live under `app.profile`, and `ProfileListPresenter` is already imported, so I'll cast to that instead. That only holds if the presenter this fragment creates really is a `ProfileListPresenter`; I need to check where it is built, or a `ClassCastException` will turn up at runtime. The alert path calls `dialogInfo.show(...)`. I'll switch it to `showDialog(getChildFragmentManager())`, after confirming that the dialog type exposes that method with this signature.

The main problem is `adapter.itemClickListener`, which is an empty anonymous `ProfileAdapter.ItemClickListener`. It does nothing, and outside code cannot reach the fragment through it. The click-handling code needs the owning fragment to open the create-profile form and to refresh after a save. A nested class inside the fragment is also being dropped from imports elsewhere. So I'll use a small public listener in `app.profile` that holds the fragment as an `owner` field, and build it with `this`. Other callers that referenced the old nested types still need a look. A test should check that the adapter's listener exposes this fragment as its owner, and that `getListProfile()` runs once the list is set up.